The baby guide detail screen no longer builds against the reworked content model and week picker adapter, whose fields carry new names. The screen should again wire the feeding callback and selection state, label the playlist link with its call-to-action text, and find the selected week, so it behaves as it does today.

In BabyGuideDetailFragment, the binding `b` gets `listener` and `contentState` only when the article has settings. The playlist link is labelled from `pl.title`, with a string resource used when that is empty. The selected week's position comes from `adapter.items`. Those fields now go by other names: `helper` and `milestoneData` on the binding, `cta` on the playlist, and `weeks` on WeekPickerAdapter. I am only pointing each access at its new name. Keeping the old names in the other classes would clash with the wider rename, which also touches TopicViewHolder and the notification cursor helpers.

The logic stays the same. The two assignments still happen only when settings are non-null, and an empty `cta` still falls back to the string resource. A week missing from `weeks` still gives -1 from indexOf, which matches NO_POSITION. Other users of these fields probably need the same update, so I should search for them. A test should check that the link text comes from `cta` or falls back to the resource when it is empty, and that selecting a week moves `selectedPosition` to that week's index in `weeks`.